The view binding classes for the wealth card, card detail, fund ops, labels, withdraw record list and topic stock detail layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with the normal resource ids for those layouts. The bindings should resolve every child view through the standard id references, so that binding a layout finds its views and, when a view is missing, reports the correct id. Lookup order, null checks and error handling should stay as they are.

In the `bind` method of `WealthItemCardBinding`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the shared error path reports whichever id failed. Every one of those ids comes from `R.ViewIds`: `cfl_container`, `cl_tags`, `flow_layout`, `image_bank_icon_bg`, `image_icon`, `rb_deposit_witness`, `rl_bank`, `tv_bank_name`, `tv_bank_number`, `tv_status` and `view_cover`. The standard generated class puts view ids under `R.id`. Whether `R.ViewIds` exists anywhere, and what it holds, is unclear and still needs a look. Either way, the lookups should go through `R.id` so they match the ids declared in the layout XML.

The fix is a one-for-one rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the resource names unchanged. I am not restructuring the lookups or touching the labeled-break pattern. The same pattern appears in `WealthActivityCardDetailBinding`, `WealthItemFundOps2Binding`, `WealthItemWithdrawRecordListBinding` and `ViewTopicStockDetailBaseInfoBinding`, and in the static `viewIdIndexes` map of `WealthItemLabelsBindingImpl`. Those all need the same rename, and probably further binding classes do too, so I should search the project for any remaining `R.ViewIds` references. Any other hand-written or generated code that depends on that name also needs checking.

For edge cases, each resource name has to exist as an id in the matching layout, or the build will not resolve `R.id.x`. Ids shared across layouts, such as `image_icon`, `tv_status` and `rl_bank`, are fine because `R.id` is one shared namespace. A test should inflate the card item layout and confirm that `bind` returns non-null fields for all eleven views. It should also check that a layout missing one of those views makes the error report that view's `R.id` name.